Span flags and image alignment in the product-detail info holder and several other text-styling spots are passed as bare integers: 17, 33, 34, and 1 for the image alignment. Some carry a comment saying what the number means and some carry none. A reader has to look up the framework values to know whether a span grows when text is typed at its edges, and the comments can drift out of step with the numbers. Replace these magic numbers with readable framework names so the intent is plain at each call. Rendering and span behaviour must stay exactly as they are.

In ProductDetailActivity$ProductInfoHolder, setSpan is called with literal flags in three places. The reservation colour span on yuyueView uses 17, with a trailing comment naming SPAN_INCLUSIVE_EXCLUSIVE. The badge ImageSpan on the product name is built with alignment 1, explained by a comment as ALIGN_BASELINE, and is set with 17. The ClickUrlSpan on the ad text uses 33, with a comment naming SPAN_EXCLUSIVE_EXCLUSIVE. The same habit shows up in CommentReplyListActivity, GoodsPicAdapter, SettlementUtils and the TopImageHolder, which uses 34 with no comment at all.

The fix is to use the named constants from Spanned and ImageSpan. That way the code states its meaning and the comments that only translate numbers can go. I could keep the comments next to the numbers, but they duplicate information the constant names already carry, and nothing checks them. The constants are compile-time values, so the values passed are unchanged: 17 for inclusive-exclusive, 33 for exclusive-exclusive, 34 for exclusive-inclusive, and 1 for baseline alignment. That equivalence has to hold at every call, because mapping a number to the wrong name would quietly change how the span reacts to insertions. Comments that explain real behaviour stay, in trimmed form: the note that LinkMovementMethod routes taps to the span, and the SettlementUtils note that text inserted later at either end is not styled. Each touched file needs an import of android.text.Spanned.

No behaviour is meant to change, so the test that matters is a span-flags check. After binding the name, reservation and ad rows, getSpanFlags on each span should still return the same value as before, and the ImageSpan's getVerticalAlignment should still be baseline. Other files in the project probably still pass raw numbers to setSpan and need a look as well.